The download repository refers to its scheduler, stream types and logger through unreadable short names (t_2, l_2, a_2), which hides what the code actually does. It should use the real reactive types and the project's logging library by their proper names, matching the other repositories being cleaned up the same way. This makes the class readable and easier to maintain, and behaviour must not change.

Right now DownloadRepository takes a scheduler typed as t_2, returns l_2<Int> from downloadFile and saveFileToDisc, builds the stream with l_2.create, and logs failures through a_2.c. Going by how the sibling repositories are being converted, these names probably correspond to io.reactivex Scheduler and Observable, and to Timber.e for error logging. I'm swapping the three imports for the named ones and updating the constructor parameter, both return types, the create call and the doOnError logger. Other files are getting the same treatment: Maybe, Single, Flowable, and Timber in place of a_2 and Logger.

I'm deliberately leaving the chained operator `.l { saveFileToDisc(...) }` as it is. Its real name is unclear, and renaming it on a guess risks a compile error or a silent change in behaviour. The other files also keep their short operator names, so staying consistent with them is the safer choice. The @Named("network_scheduler") binding has to keep resolving to a Scheduler for injection to work, and that still needs a check in the module. A test should check that downloadFile emits progress integers and passes errors through unchanged, with the same observeOn and subscribeOn scheduler as before.